The fragment that lists bhajans, mantras and shlokas keeps the selected music category in a property named `musictpe`. The name is a misspelling, which makes it harder to read and harder to search for when someone is tracing which category the music fetch and the tab-click analytics use. I want the property to have a correctly spelled, descriptive name everywhere it is used. Nothing about which category is fetched or which analytics event is logged should change.

Today `musictpe` is a non-private `lateinit` String. It is set to "bhajans" when the tabs are built, reassigned in `onTabSelected` depending on whether the position matches `bhajansTabIndex`, `mantrasTabIndex` or `shlokasTabIndex`, and then read in two places. One is the analytics event name "fa_music_" + type + "_tab_click", and the other is the `category` field of the `MusicApiRequest` in `fetchMusic`. There is no bug here, only a typo that hurts readability, so the fix is a plain rename to `musicType` with no change in logic.

I'm doing a rename and not something broader, like turning the strings into an enum or making the property private. Those would change more than the typo, and the category strings go straight to the server and into event names. Keeping the same values means the requests and the analytics keys stay exactly as they are. Because the property is not private, another class could in principle read or set it. I still need to search the project for any outside reference before I rename it. I also need to update the comment in `onTabSelected` about a null tab or an out-of-range position leaving the value unchanged, so it names the new property.

No edge cases change. The initial "bhajans" value is still assigned before any tab is selected, so the `lateinit` is set before `fetchMusic` runs. A null or unknown tab position still falls through the `when` without assigning anything. A test, if one exists, should check that selecting each tab sends the matching category in the request and logs the matching event name, exactly as before.